Collection accesses in the list adapters and the album-loading task are still wrapped in explicit casts such as (ListItem) and (String), even though the element types are known. Clean these redundant casts out of the code, so reads are clearer and the compiler, not a runtime cast, checks element types.

In this adapter, getItem, getItemId and getView each cast the result of this.songs.get(position) to ListItem. The other adapters do the same with items.get, and AlbumLoadTask2 casts songPaths and albumNames entries to String. These casts are only needed while the collections are raw. Once they carry element types (songs as a List of ListItem, songPaths and albumNames as Lists of String), the casts add nothing. That retyping probably happens in the declaring fragments, which I still need to check. Since getItem keeps returning Object, dropping the cast there changes no signature. getItemId still widens the int hashCode to long, so the existing note about equal hashes sharing an id stays true.

I am not adding @SuppressWarnings or leaving the casts in place. Either would hide the raw types instead of removing them. If any declaration stays raw, some cast-free lines, such as the ListItem assignment in getView, fail to compile, and that failure is a useful check. A test should confirm that getItem, getItemId and getView behave as before for a populated list.